The strike-price and chart-selection code in VolatilityStructureHelper is hard to read because its local variables have meaningless names such as i1, i, v0, v1, v0P and v1P. A reader cannot tell at a glance which value is a loop index, which is the remainder left after splitting strikes into columns, and which is a parsed price. The names should describe what each value holds, so the bucketing and comparison logic can be followed and safely maintained later. Behaviour must stay exactly as it is today: same loops, same bounds, same results.

Several methods in this helper use placeholder local names. Some loops iterate with i1: the child-view scan that looks for a CloseTextView whose parsed text equals defaultValue, the strike bucketing, findColorByTag, the search for the strike pair around currentPrice, and the default two-strike selection at the end. In the bucketing code, a variable called i holds size % columnCount and sits next to those i1 loops, so it reads like another index when it is really a remainder. compareCloseViews takes v0 and v1 and parses them into v0P and v1P. None of this is wrong, but a reader has to rebuild the meaning from usage every time.

The fix is a pure rename. Loop counters become index, except in the child-view scan, where childIndex says what is being walked. The modulo result becomes remainder, which makes the later check for a nonzero remainder read as "the items did not divide evenly, so stretch the last bucket's max to the final strike price". The comparator's parameters become first and second, and the parsed floats become firstPrice and secondPrice. I could go further, for example by turning the manual loops into forEachIndexed or firstOrNull, or by replacing compareCloseViews with compareValues. That would change the code's shape and risk subtle differences, such as how float ties are handled. So I keep the structure and change only the names.

The bounds stay exactly as they are. The loops still use 0 until childCount, 0 until size, 0 until columnCount, 0 until strikePriceSizeA, and the inclusive 0..1. The StrikeItemBean constructor still receives the same index in every position where it received i1 before. minIndex is still index * avg and maxIndex is still minIndex + avg - 1. The comparator still returns 1, -1 or 0 under the same comparisons.

Edge cases need no new handling, because nothing changes in behaviour. Even so, I check for name collisions within each scope. remainder and index must not shadow a property or parameter already used in the same function. In the bucketing block, avg and size stay as they are. In the lower/upper search, lowerIndex and upperIndex still derive from index and index + 1. The default-selection loop still checks vData.list.size >= 2 inside the loop before calling get(index), and I keep the existing comment and TODO untouched.

Nothing outside the file should need to change. All the renamed identifiers are locals or private-function parameters, and compareCloseViews is private. If it is passed by name somewhere else in the file, for example as a sort comparator, Kotlin named arguments could matter. I should grep for v0 = or v1 = to be sure, though a positional or reference use is probably what exists.

For testing, the value of a rename is confirmed by behaviour staying put. Useful cases are the bucketing of a strike list whose size is below columnCount, one that divides evenly, and one with a remainder, asserting each bucket's min, max, indices, and the adjusted last max. compareCloseViews should be checked for greater, less and equal parsed prices, including null views that parse to zero. The strike-pair search should be checked for a currentPrice between two strikes.